The network watcher gets connectivity wrong in two ways. When Wi-Fi joins while cellular is still up and cellular then drops, it reports the device as offline even though Wi-Fi is connected. When the watch is registered while the device has no network, the first connection never fires the reconnect listener. Connected status should follow real connectivity, and reconnects should always be reported, so the app can resume network work.

Today NetworkChangeHandler keeps one boolean. onAvailable sets connectedStatus to true, and onLost sets it to false whatever the lost network was, so losing cellular after Wi-Fi has come up leaves us marked offline. isFirstCallback also starts true, so the first onAvailable after registration is always treated as a report of the current state, and the listener is skipped. When we register while offline, that first onAvailable is a real reconnect and gets swallowed.

I'll keep a set of available networks. onAvailable adds to it. onLost removes from it and sets connectedStatus to whether the set is still non-empty. That is used rather than a counter, which could drift on duplicate callbacks. At registration I'll set isFirstCallback from whether getActiveNetwork() is non-null, so an offline start counts the first connect. HcTestBase needs to reset connectedStatus and clear the new set between tests, since the handler is a singleton. The tests should pin two cases. First, after a second network arrives and the active one is lost, connectedStatus stays true. Second, with the default network inactive at registration, one onAvailable calls the listener exactly once.